The square trimming screen and the vertical trimming screen each handle trim-handle drags separately, so their behaviour can drift. Both should act the same: pause the preview while dragging, seek to the new start when the left handle moves, and refresh the labels on every move.

Right now `TrimmingFragment` sets up the timeline in a fixed order. It caps the size at 20 MB with `setMaxVideoSize(20971520L, fileSize)`, attaches a `TrimmingTimelineDelegate(this)` from `creator.trimming`, sets the video path and then calls `updateSizeAndTimeLabels()`. I plan to replace that delegate with one shared delegate in `creator.timeline` that takes a plain `Fragment`. It uses `instanceof` to find the `VideoView`, the duration and the label refresh for either `VerticalTrimmingFragment` or `TrimmingFragment`. I could have had both fragments implement a small interface instead, but that means changing both fragment types. The `instanceof` dispatch only requires the fragment fields and methods to be reachable.

That requirement matters. `binding`, `durationMs` and `updateSizeAndTimeLabels()` on `TrimmingFragment` have to be accessible from the other package, so they probably need to become public. Other users of the old delegate still need a look before I remove it. For any other fragment type the delegate gets a null `VideoView` and a duration of 0, so it does nothing rather than crash. Tests should pin down four things: moving the left handle seeks to progress × `durationMs`, moving the right handle never seeks, a drag pauses only a video that is playing, and left, right and stop-drag events all refresh the labels.